The bubble menu item type is still called `BubbleMenuWindow.MenuItem2` at the places where chat holders build their long-press menus. The trailing "2" suggests a second or temporary variant and makes the API confusing to read. The type should be known as plain `BubbleMenuWindow.MenuItem` across all chat item holders, with menus that look and behave exactly as they do now.

Every chat holder that builds a long-press bubble menu stores what `BubbleMenuWindow.createMenuItem(title, iconRes, listener)` returns in a local of type `BubbleMenuWindow.MenuItem2`. Some of those locals are then passed to `setMenuItems`. In this image holder that covers forward and save when the first branch runs, and forward alone in the else branch. `CardChatItem` even constructs one directly with `new BubbleMenuWindow.MenuItem2()` and then calls its setters. The only need here is the name: I want the nested type called `MenuItem`. So the declaration inside `BubbleMenuWindow` and the return type of `createMenuItem` have to change along with every caller, or the build breaks. I could leave a `MenuItem2` alias or subclass around for a transition, but it would only keep the confusing name alive. Since all the users are in the same project, I'd rather rename everywhere at once.

Nothing about behaviour should move. The titles, icon resources, listeners and the order passed to `setMenuItems` stay exactly as they are. In this holder that is still `deleteItem` followed by `copyItem`, even though those names actually hold save and forward. Calls that throw away the returned item need no edit. Before finishing I'll search the whole project for any remaining `MenuItem2` reference, including in other holders and any adapters. A compile is the main check. A quick manual long-press on each message type should show the same menu entries in the same order.